On the complaint detail screen, marking a complaint as handled crashes the app or fails to update the screen. The result comes back on the background thread that made the network call, and the code then changes views from that thread. The loading indicator should hide and the buttons should update safely once the server replies.

Right now the handling runs inside a new Thread. That thread creates a UrlTools, registers this activity as the callback and calls handleComplaint. UrlTools then calls getResult on the thread it uses, which is the worker thread here. From there getResult calls hideLoading, sets changed and switches button visibility depending on whether the reply is "1". Touching views off the main thread is the cause of the problem. The repair detail screen has the same pattern, so it gets the same treatment.

I could route the reply through the Handler.Callback the activity already implements. Instead I'll wrap the whole body of getResult in runOnUiThread. That keeps the existing logic unchanged and only makes result final so the Runnable can capture it. The null result and the non-"1" result still follow their current branches. A test should call getResult from a non-main thread, idle the main looper, and check that the loading view is hidden and the buttons are updated.